The "new invoice" action listener in the invoice list panel is hard to read and maintain. It keeps two local aliases for the same owning panel, uses opaque local names for the patient number and the matched patient row, and passes a bare 0 as the dialog message type. It also iterates the patient table through a double raw cast to List, which needs a suppressed unchecked/rawtypes warning. I want this listener cleaned up so it reads clearly and compiles without suppressed warnings. Its behaviour must stay exactly the same: cursor handling, the error dialog, the patient lookup and the appointment dialog.

The listener sets a wait cursor on the controller and on the owner panel. It reads the patient number from the PatientEditPanel and shows an error dialog if that number is empty. Otherwise it scans table 1120, 0 for a row whose column 4 equals that number and hands the row to TerminDialog.createTermin. It then hides the panel and restores the cursor. Each exit path restores the cursor. The code aliases this.owner twice (_papa and panel) even though both refer to the same object. It casts getZeilen() through a raw List into List<DataboxZeile>, which is the only reason java.util.List is imported and the @SuppressWarnings annotation is there.

I plan to use the owner field directly and rename the locals to patientNummer, patientRow and zeile. I also want to replace the literal 0 with JOptionPane.ERROR_MESSAGE, which has the same value, so the dialog looks the same. Dropping the cast only compiles if getZeilen() already returns something iterable as DataboxZeile. The sibling NewInvoiceActionListener is getting the same treatment, so the return type probably already allows it. I still need to confirm that before removing the suppression, rather than adding my own cast. Once the cast is gone, the List import becomes unused and can go.

The edge cases stay the same: an empty patient number, no matching row, and zeile.get(4) being null. The last one would still throw a NullPointerException exactly as it does now, and fixing that is outside this cleanup. A test should check that an empty number shows an error-type dialog and restores the cursor. It should check that a missing row restores the cursor without opening TerminDialog. It should also check that a matching row is passed to createTermin and the panel is hidden.